When a validator is built from an XSD, through either the stream or the string overload of createValidator, schema compilation still follows references in the schema to external DTDs and to other schema documents. The restrictions a caller passes apply only to validation, not to compiling the schema. Schema compilation should fetch no external DTDs or schemas, so that building a validator never reaches out to other resources.

Both createValidator overloads call SchemaFactory.newInstance and use the factory with no properties set. The comment in the stream overload even says so: a default factory with no restriction settings. The XmlRestriction arguments are only handed on to createValidatorBySchema, probably to configure the Validator afterwards, so they cannot affect what newSchema resolves. A DOCTYPE with an external DTD, or an xs:import or xs:include with a schemaLocation, is therefore loaded during compilation. I will set XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to the empty string on each factory, which allows no protocol at all. This is narrower than turning on FEATURE_SECURE_PROCESSING, which also changes processing limits and could alter current behaviour. setProperty can throw SAXNotRecognizedException or SAXNotSupportedException, both SAXExceptions, and both methods already declare SAXException. The two comments describing the factory need updating too.

The null check still runs before any factory is created. One consequence: a schema that pulls in other files through import or include will now fail to compile, which callers may notice. Tests should cover both overloads. A schema with an external import, and one that declares an external DTD, should each make newSchema throw SAXException. A self-contained schema should still compile and validate. A null argument should still throw NullPointerException.